The work-handling screen carries leftover code. Before the authorization password check it builds a request object, filling in the user ID and a transformed copy of the password, and then never uses it; the call sends the user ID and password directly. The "项目管理" menu entry also sets its label a second time to the same text. Please remove both so the code is easier to read and does no wasted work, with no change in behaviour.

In `WorkHandleVH`, the password-confirm path shows progress, reads `userId` from the session, and creates a `CheckAuzPwdReq` with `olsdpasswd` set from `CommonUtils.encryptRSA(pwd)` and `userId` set. Nothing reads that object afterwards: `ServerApi.checkAuzPwd` receives the HTTP client, `userId`, `pwd` and the listener. So the object and the `encryptRSA` call are dead work on every check. I'll drop that block and the `CheckAuzPwdReq` import. The `CommonUtils` import stays, because I expect other uses in the file, though I should confirm that before I build. I'm not changing what `checkAuzPwd` is given. That call already defines the request sent today, and changing its arguments would change behaviour, which is outside this cleanup. Whether `CheckAuzPwdReq` is still used anywhere else, or can be deleted, needs a project-wide search.

In the menu-building code, the `ambProjectManage` branch creates a `MultiData` through `createData` with the label "项目管理". It then assigns `funText = "项目管理"` again, which the comment says holds the same label. I'll collapse this into a single `finals.add(createData(...))` call, like the neighbouring branches. That relies on `createData` setting `funText` from its label argument, and I should check this in its body. A test should confirm two things: the project-management item still appears with the label "项目管理" and opens `AmbProjectManagedActivity`, and the password check still calls `checkAuzPwd` with the session user ID and the entered password.